The screen content classes reach shared UI helpers through terse names that say nothing about what they are: ut4 for the theme typography, rs for alignments, wx3, u40 and gq for row, column and box layout policies, um1, tm1, nc4 and yf for vector images, brushes and path builders, hm1 for icons, ar1 and si4 for clipping and surfaces. This makes every composable hard to read, review and change safely. I want those shared types and holders to carry descriptive names everywhere they are used, including comments, with no change to what any screen draws or how it behaves.

In this content class each case of the switch builds a piece of UI through the same small set of collaborators. Text styles come from ut4.a and its fields k, m, n, g, h, i and e. Alignments come from rs, through w, y, z and q_2. Layout policies are built by wx3.a for rows, u40.a for columns and gq.e for boxes. Icons are um1 values drawn by hm1.a, and the verified-user icon is assembled from tm1, nc4 and yf before being cached in gy4.a. The icon box in case 20 is clipped through ar1.h and ar1.m, and case 22 draws a surface through si4.a. None of these names says what the thing is, so a reader has to trace each one before understanding a single call.

What I want is readability, not new behaviour. The fix is to give each of these shared types and holders a descriptive name and update every use: ThemeTypography for the typography holder, AlignmentCompanion, RowMeasurePolicies, ColumnMeasurePolicies and BoxLayouts for layout, VectorImage, VectorImageBuilder, SolidColorBrush and VectorPathBuilder for the icon pipeline, MaterialIcon for drawing, ClipAndCardDefaults and MaterialSurface for the remaining helpers. Field and method names inside them stay as they are for now, so ThemeTypography.a.k still means the same label style and RowMeasurePolicies.a keeps its four arguments.

I could instead add local aliases or wrapper functions in this one file, which the local variables such as labelMedium and rowPolicy already half do. That would leave the opaque names in every other screen and in the shared code itself, and it would add a layer of indirection on top of calls whose argument order and integer flags (390, 65530, 3120, 16777211 and the like) are carefully matched to their parameters. Renaming the types in place keeps every call identical in shape, so those flags and the comments explaining them remain valid without reinterpretation.

The comments need care. The note in case 20 contrasts rs.z with rs.y and has to follow the rename, or it will point at a name that no longer exists. The same holder rs also carries the process-wide image loader in I and its lock H, used by getImageLoader in UiHelpers, so that javadoc and code move to AlignmentCompanion too; the name fits the alignment fields better than the loader fields, which is probably worth revisiting later but not here. The static icon caches, gy4.a here and fields such as pc1.a_2 and cachedShieldIcon elsewhere, change declared type only, and the lazy build-once logic is untouched.

This is a cross-file change. ScreenSlotContent, AgentSummaryContent and UiHelpers use the same types, and UiHelpers also iterates pairs from CollectionsKt.d1 typed as u43, which I will rename to ZipPair in the same pass. Other screens very likely use ut4, rs, hm1 and the rest as well, so I need a project-wide search for every reference, including string mentions in comments, and the class files themselves must be renamed alongside their uses so the build stays consistent.

For verification, the main thing to pin down is that nothing visible changes. The project must compile with no leftover references to the old names, and any existing screenshot or UI tests for these screens should produce the same output as before. A focused check that the verified-user and shield icons are still built once and reused from their static caches, and that getImageLoader still returns a single shared loader, would confirm the renamed holders are wired to the same fields.